The view holder for channel-group rows in the details list is called `PlayerSource`. That name reads like a playback source, not a RecyclerView row holder, so it misleads anyone reading the click handling or binding code. It should get a name that says it is a view holder, with no change in behaviour.

The class in `app.player` is only a RecyclerView.ViewHolder. It holds the image, title, container and indicator views of the item_series_season row. Yet its name suggests something that feeds the player. In ActionClickListener, case 15 casts the payload to it and calls getAdapterPosition() to find the GroupItem. In DetailsAdapter, view type 2 creates it, binds it, and passes it as that payload. I'm renaming the class to SourceHolder. That matches the other holders nearby, such as EpisodeHolder, and it is less churn than moving the class to another package. So the package stays `app.player`, and only the class name and the references to it change.

Every reference has to follow the rename: the class and its constructor, the import and cast in the listener, and the import, local variable, cast and constructor call in DetailsAdapter. I still need to search for any other reference to the old name. The behaviour stays the same. A check should pin down two things: that the build compiles, and that tapping a source row still selects its group at the right adapter position.